The generated binding classes, starting with SignalBoostBinding, take their binding component as `oO0O0O00.o00Ooo0.o000oo0O`, an opaque type with an unclear name. Callers should be able to pass the standard androidx DataBindingComponent instead, so these bindings fit normal data-binding usage and can be read and maintained.

SignalBoostBinding has two constructors. The public one takes a bindingComponent and a root view, maps the views through `o0OOo0o0_2.o0OOoOo0` with a count of 6, and delegates to the private one. The private one casts the mapped objects into WatchTipBinding, LabelConsumer, LottieAnimationView and TextView fields. Both declare the component as `o000oo0O`, whose name says nothing about its role. I want both signatures to take androidx.databinding.DataBindingComponent, which means adding that import. Nothing else in the class needs to change.

I can't retype just this class. The same component flows into the superclass constructor and into `o0OOo0o0_2.o0OOoOo0`, so those signatures probably need to accept DataBindingComponent too, and I still need to check that. The AppDataBinderMapper overrides `oO000O0O` and `oooOoooo`, and the sibling bindings such as ItemDetailBinding, FenriZaHomeBinding and CameraRecommendBinding, have to change in step so the calls still compile. A null component must keep working, since some siblings mark the parameter @Nullable. A test should inflate this layout through the mapper with a DataBindingComponent and with null, and confirm that rootLayout and the included views are wired up.